Idle worker threads in QueueCounters can shrink the pool below its core size. When several workers time out together, each sees more threads than coreSize and exits, so the pool ends up with fewer than coreSize workers. Idle retirement should stop exactly at coreSize.

In work(), an idle worker waits until the queue is empty and keepAlive has passed. It then takes threadLock, sees threadCount > coreSize, and returns. The decrement only happens later, in the finally block, under a second acquisition of threadLock. Between the two, another timed-out worker can take the lock, read the same unchanged count, and also decide to retire. With enough idle workers the pool falls below coreSize. The check and the decrement have to happen as one atomic step.

I will decrement threadCount inside the same synchronized block where the check passes, then return. Because the finally block still decrements for every other exit, such as an exception, I need a local retired flag so it skips the decrement when the thread has already retired. That avoids counting the thread twice. Doing the decrement unconditionally in the check would be wrong without that guard. A test should release many workers into the idle timeout at the same time and assert that threadCount settles at exactly coreSize, and that it does not drift after an abnormal exit.